The transfer-code input screen positions its widgets by calling PositionUtil.setAnchor with bare integers such as 1, 2, 4, 8, 10, 12, 16 and 20. Nobody reading the screen can tell which corner or edge each widget is pinned to without decoding these numbers. The calls should say plainly where each element is anchored (top-left, bottom, center and so on) using libGDX's named alignment values. The screen's layout must look exactly the same as it does now. The other transfer screens use the same raw numbers and should be cleaned up in the same way.

Every call to PositionUtil.setAnchor in TransferCodeInputScene passes its anchor as a literal int. The OK button uses 4 with a y offset of 70. The description text, the two headers and both InputCodeButton fields use 10 with x offsets of 135 or 455 and negative y offsets. Inside makeHeader the label uses 8 and the dotted line uses 16. The result dialogs use 1 and 2, and the debug toggles use 20 and 12. The meaning is hidden in the numbers. A reader has to know that 10 is top plus left, and it is easy to type a wrong value that still compiles.

These numbers match libGDX's Align bit flags exactly: center 1, top 2, bottom 4, left 8, right 16, with topLeft 10, bottomLeft 12 and bottomRight 20 as the combined values. So I will replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Because each constant is the same int as the literal it replaces, setAnchor receives identical arguments and nothing should move on screen. I don't need to confirm how PositionUtil interprets the value for this to hold. It probably treats the value as the same bitmask libGDX uses, which is what makes the names accurate rather than just a renaming.

I considered other approaches. One is local named constants in each scene. Another is changing setAnchor's signature to take an enum. Local constants would be repeated in every scene and would still be a private vocabulary. An enum would touch every caller in the project and change behaviour-bearing code for a readability fix. Align is already part of libGDX, already means these exact values, and is what a libGDX reader expects to see next to an anchor. So I keep the int parameter and only change the arguments.

The edge cases are mapping slips. 16 must become Align.right, not topRight (18). 20 is bottomRight and 12 is bottomLeft, so the two debug toggles keep their opposite corners. The dialog content in the transfer result uses 2 (Align.top) and keeps its computed contentDiffWidth/contentDiffHeight and warningDiffWidth/warningDiffHeight offsets. The earlier dialogs use 1 (Align.center) with an offset of 40. All offsets stay untouched. Only the anchor argument changes.

The same cleanup applies to the other transfer screens so the feature reads consistently. TransferScene has two bottom buttons at -140 and +140 and three top-left description texts. CodeConfirmationScene has a bottom button and several top-left texts, including the one whose y offset depends on the measured height dsize[1]. InputCodeButton centers its code text. CodeInputListener top-anchors its dialog content. Each of these files needs the Align import. Other callers of setAnchor elsewhere in the project probably use the same literals too, but I'll leave them for a separate pass rather than widen this one.

Since the ints are unchanged, the main thing to verify is that each literal maps to the right constant. A simple check would assert the constant values the mapping relies on: Align.topLeft == 10, Align.bottomLeft == 12, Align.bottomRight == 20, Align.right == 16, Align.bottom == 4, Align.left == 8, Align.top == 2 and Align.center == 1. That would catch a slip like topRight for right. If there is a layout test harness, it should also pin each actor's resulting x and y after setAnchor and compare them with the old literal-based placement. The OK button, the two input fields and the header dash are the cases most worth pinning. A quick visual pass over the input, confirmation and issue screens would round it out.